The tests open the app's shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private. The test suite should spell out the intended mode by name, so its access to the "riff" and "riff-player" stores reads clearly and consistently.

In PingWorkerTest the prefs field calls app.getSharedPreferences("riff", 0). The same literal 0 appears in ReplyReceiverTest's sign-in setup, in MainActivityTest's location assertion, and in PlayerServiceTest's "riff-player" lights checks. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the raw number hides intent and invites someone to guess at other modes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could add a shared test helper that opens the store, but that adds indirection for a one-argument call, so naming the constant inline is the smaller step. Since the value is identical, no test's behaviour should change, and no new test is needed. The existing suites passing unchanged is the check. Non-test code may use the same literal, which probably deserves a separate look.